The reader screen has no way to reach the reading settings, and it always opens with built-in default settings, so anything a user changed in the settings sheet is ignored the next time a book is opened. Readers need a settings button in the top bar, next to search and bookmark, and the reader should start with their saved settings, falling back to the defaults when none are saved.

Right now FolioActivity builds its `config` as a fresh `ReaderConfig()` when the activity is constructed, so whatever the settings sheet stores is never read back. The top bar only holds close, the title, search and the bookmark button, so there is no way into the settings from the reader. I plan to load the config through `ConfigStore.loadConfig(this)` and use `ReaderConfig()` when that returns null. It has to be a lazy property, not a plain initializer, because the store needs a Context and the activity isn't ready to supply one during field initialization. The first read of `config` must therefore come after `onCreate` begins. I still need to check that no field initializer touches it earlier.

For the button, `barButton` takes a click lambda, but opening settings is already handled by `NavigationClickListener`. Index 1 probably means settings, which I should confirm. So I'll pass an empty lambda and set that listener afterwards rather than duplicate the navigation logic. The button goes between search and bookmark. A test should check two things: a saved config is applied when the activity opens, and with nothing saved the defaults are used. It should also confirm that tapping the new button opens the settings screen.